Several helpers in AppUtils have names that do not match what they do, and this has already misled readers. In InformationListActivity, the check called isNetworkConnected led to a comment saying the notice shows "only when offline", when it is really about whether notifications are on. Other names overlap or say little: formatTime, formatDateline, formatQuoteTime, setBrandFont, setMessageText, setTitleText, isTidRead, isRead, markRead, canReply, getSpannable and formatMsToString. Each helper should have one name that says what it does, with the same behaviour everywhere, so that call sites and comments read correctly.

In this adapter's fun-list item binding, the row calls AppUtils.formatTime for the timestamp, setMessageText for the message body, and setBrandFont on the name, comment, like, reply-count and topic-title views. It calls isTidRead to decide whether the content view is drawn as selected, meaning already read. HomeChildAdapter does the same work under yet other names: setTitleText, isRead and markRead. The read check therefore has two names, and the text-with-emoticons setter has two names as well. The worst case is the notification check, whose name suggests a network test. That mismatch is probably what produced the wrong "offline" comment in InformationListActivity.

I want each helper to have exactly one descriptive name. The rich-text setter becomes setFaceText, because what it does is render face (emoticon) markup. The bold styling becomes setBoldText. The relative "time ago" formatter becomes formatRelativeTimestamp. The read-state lookup becomes isInSearchHistory, paired with saveSearchHistory, since that store is probably what the tid list lives in. I could add aliases and keep the old names, but that leaves two names for one thing, and that duplication is the problem I am fixing. A full rename makes every caller state the real intent.

Merging names is only safe if the helpers really behave the same. Before pointing both FunAdapter's message and HomeChildAdapter's title at setFaceText, I still need to check that setMessageText and setTitleText did identical work. Likewise, formatDateline and formatQuoteTime have to agree before PostDetailCommentAdapter uses formatShortDateTime for both the reply time and the quote time. In this file the logic itself stays as it is. The attention listener is still built after the issubscribed branch and still compares the button's normal background against white. The ispraised handling is also untouched. Other callers across the project, such as GoodsDetailActivity, EmoJiHelper, TimeCount, ItalianAmoyChildFragment and the rest, need the same renames. The javadoc on TimeCount and the comment in InformationListActivity should be corrected to match.

A test should pin down that binding a fun-list item produces the same output as before. That means the same time text, the same styled spans in the content, the same bold name and counters, and the content's selected state following the stored tid. It should also confirm that a click in HomeChildAdapter records the tid and leaves the title selected after the row rebinds. Separately, the awake-notice block in InformationListActivity should appear only when notifications are disabled.